Callers throughout the app reach shared preferences and config settings through FlipboardManager.getSharedPrefs2() and getConfigSetting2(). These oddly suffixed names obscure what they return. The call sites, including the flipmag2 detail view's magazine URL lookup, should use the plain accessor names.

Right now Flipmag2DetailView reads the "flipmag2_url" preference through FlipboardManager.INSTANCE.getSharedPrefs2(), falling back to the default CDN URL. It then merges the source magazine URL's query parameters into it. The "2" suffix gives no hint about which preferences object it returns. The same pattern runs through FLWebViewClient, FLWebView, Experiments, ReferredHandler, DiscoveryFragment and other classes. So I'm switching all of these call sites together to getSharedPrefs() and getConfigSetting(), rather than adding forwarding aliases that would leave two names for the same thing. FLWebView's setTextScale already calls getSharedPrefs2 statically, so the plain accessor probably needs to stay callable that way too. I'm leaving getResources2 alone for now.

Nothing should change in behavior. The preference key and its default URL stay exactly the same. I still need to confirm that getSharedPrefs() on FlipboardManager returns the same SharedPreferences instance the suffixed method did. A check should read a stored "flipmag2_url", see that the detail view loads it with the source query parameters carried over, and see that it falls back to the default when the key is unset.